DataCenter is reached through several accessor names across the drama module: instance(), getDataCenter(), and getInstance(). UnlockDramaDialog still uses instance(). All callers should go through one accessor, getInstance(), so the singleton has a single, consistent entry point that the build can rely on.

UnlockDramaDialog reaches the data center in two places. One is the getGlobalAdAwardTicket callback that fills tvUnlockitle. The other is the fetchAdConfig call inside checkStartOpenTimber, which sets countDownTotalSecond from redPacketAutoOpenSec. Both go through DataCenter.instance(). DataCenter is being reworked into a singleton with an internal constructor, and getInstance() is the accessor other callers are moving to, for example DramaAdLoadingView and DramaMainPresenter. It is unclear whether instance() will still exist after the rework. If it does not, this file stops compiling.

I'm changing only the accessor name. The callbacks and arguments stay exactly as they are, so ticket display and countdown behaviour are unchanged. I could keep instance() as an alias instead, but that keeps the naming split alive. I still need to search the project for any remaining instance() or getDataCenter() call sites. For testing, a compile plus a check that the dialog still shows the ticket text and the configured countdown is enough.